In the exercise screens, a question the user hasn't answered shows option A already selected. If they move on without choosing, A is recorded as their answer, which skews scoring and review. The "next" button also decides whether this is the last question by comparing against the set's reported total, not the questions actually loaded. Unanswered questions should show no selection and stay unanswered, and "next" should stop at the last loaded question.

Right now the restore routine in SubjectActivity looks up answerMap for position - 1. When it finds an empty string, it checks rb_special_A. That check fires AnswerCheckedListener, which sets currentAnswer to "A", so an untouched question quietly turns into an "A" answer once the user goes next. I'll clear subject_radio_group instead. Clearing a RadioGroup calls the checked-change listener with -1, so the listener needs a -1 branch that sets currentAnswer to "". That way the empty state flows through the same path the comment already relies on. The alternative is setting currentAnswer by hand next to the clear, but the listener would then not be what sets it, and the comment says the listener is the source of truth.

The last-question check compares position to totalCount. totalCount comes from the server and can differ from result.size. If it is larger, "next" runs past the loaded list. If it is null, the check never matches. I'll compare position >= (result?.size ?: 0) instead, which also covers a null bean. SpecialExercisesActivity has the same two problems with rg_topic_radio_group, so it needs the same fix. Tests should check that an unanswered question restores with nothing checked and currentAnswer "", and that "next" on the last loaded item shows the toast.